The code that turns the activity-type dictionary into per-language labels is hard to read. It keeps those labels in a C-style `String string[]` array in the adapter and in an array called `sts` in the details screen. Both should use a conventional declaration and a name that says what the array holds. The resulting text must stay exactly the same.

In the adapter's bind code, the dictionary from `CommonDataUtil.LOGIN_DIRECTORY.getDictionaryAcTypeList()` is added to `acTypeList`. The code then fills `String string[]` with the Simplified Chinese, Traditional Chinese or English name of each entry, depending on `SupportLanguageUtil`. `tv_under` gets index 1 when `itemBean.getType() == 1` and index 2 for every other type. `DetailsActivity38` does the same thing with an array called `sts`. I'll rename both arrays to `typeNames` and use the `String[]` form so the two places read alike. I'm leaving the two copies of the building loop where they are for now, because this is a readability pass and moving them out means checking each call site. Behaviour must not change.

The hard-coded indexes 1 and 2 stay as they are. The comments already say the dictionary needs at least three entries. A test should bind items of type 1 and of another type in each language and check that the same label text appears before and after the rename.